After the splash screen loads the general config, the sport and jackpot feeds do not open until a network change happens. The bet slip and a tapped push notification can also hang, waiting for stake limits. Signing in should lead to an open feed, and the stakes should count as ready once the sport tree arrives.

At the moment, when the sport tree is indexed and its subscriptions are registered, SportTreeRepository posts connecting and then the sports lists. It never says that the stakes the tree carries are now there, so anything observing bet-limit readiness in AppLiveData keeps waiting. I'll post getBetLimitReady() as true in that same block, after connecting and before the sports data. That way observers of the sports list see the flag already set, which keeps to the ordering the comment there asks for.

The feed only opens from the network receiver. The splash path needs to do what the receiver does, and the config is the moment the feed addresses become known. So SplashViewModel.onConfigLoaded will call notifySocketTick() and then reconnect(). That means notifySocketTick() has to become public instead of package-private. The splash start should probably also reset the session event flag. A test should sign in and assert the socket is open, then go offline and check it drops, then come back online and check it reopens.